The genre type item binding exposes its label as genreTypeText. That name does not follow the id-based naming the other view bindings in the app use, such as textName in the grid item. The field should be named to match the layout's view id, so code and layout read the same and callers can find it.

Today GenreTypeItemBinding holds two non-null fields: rootLayout, a LinearLayout, and genreTypeText, a TextView. The constructor takes both and casts each to its declared type. The other bindings are being renamed the same way. GridItemBinding moves to names like textName and textDate, ShareDialogBinding to textTitle and textCancel, and PlayerBaseBinding to progress and videoView. All of them now follow the view ids in their layouts, so this binding's text field becomes textName too. I rename both the field and the constructor parameter and leave rootLayout alone. I don't add a compatibility alias: a second field pointing at the same view would leave two names for one thing, and the whole point is one consistent name.

The field is public, so every caller that reads genreTypeText needs a look. That probably means a genre adapter or view holder. Whatever subclass calls this constructor must also keep passing the TextView in the same position. The compiler catches a stale field name but not a swapped argument of the same type, so a test should inflate the item, check that textName is the label view, and confirm that setting its text shows up in the row.